The phone-number edit screen has no test coverage. I want a test showing three things: the current number is prefilled from the caller, an empty entry is rejected with a toast, and a valid number is sent to the server and returned to the calling screen. Without it, regressions in profile editing go unnoticed.

ModificationPhoneActivity receives the current number through the "CELLPHONE" extra and shows it in et_sjh. Tapping rl_wd is meant to validate the field, post it to updateUserCellPhone.do as USER_CELLPHONE, and finish with a result intent carrying "PHONE". ProfileEditTest already checks other edit screens this way, for example asserting that a screen is not finishing and has no result intent after failed input. I'll follow that pattern rather than invent a new harness. I'll use TestSupport.enqueue with the existing OK response, TestSupport.idle to let the request complete, and TestSupport.take plus form to read the posted body.

The test should first check the prefill. Then it clears the field, taps save, and expects the toast "没有填写手机号". After that it enters a new number and asserts two things: the exact posted value, and the "PHONE" extra in the result intent. Checking the empty case before the valid one relies on the failed tap not consuming the enqueued response. I'm inferring that only the valid submission sends a request, and the final assertions will confirm it.